Two problems to fix. In normal style, platforms and saws spawn less often than the scrolled distance should trigger, so their spacing differs from other styles. Disposing the scene also leaks the native memory of the block shape. Spawn spacing should track the true scroll, and disposal should free everything native.

In Draw, when wantx is below offsetx, the NORMAL style first moves offsetx by an eighth of the gap. Only after that does it add abs((wantx-offsetx)/8) to stolbtimer and sawtimer. By then the gap has shrunk to seven eighths, so each frame credits the timers with 7/64 of the original gap instead of the 1/8 that offsetx actually moved. Other styles skip the offsetx step, so their timers see the full gap. I am moving the offsetx update after the timer increments. That makes the timers count exactly the pixels scrolled, which is what the STOLBTIMER comment promises. A test should check that in NORMAL each timer grows by the same amount offsetx changes.

Separately, Dispose frees the coin scene, loading, target and world, but never box. I am adding box.dispose() before world.dispose(), following the pattern of the other calls. Other places that create shapes probably need a look too.